The header image load in the news tabs fragment, like image loads in several other fragments and Tangram views, calls the image loader and config builder through cryptic single-letter methods. These should use the readable loader and builder API (loadImage, url, imageView, build) so the code is understandable and consistent.

When `navconfig.headerImage` is non-empty, this fragment calls `mImageLoader.c(...)` with a builder chain of `.url(...).z(mBinding.image).u()`, then makes the weather bar transparent. I can't tell what `c`, `z` and `u` mean from the names. The same kinds of call elsewhere, in PersonalCenterFragment and CircleMatrixView, already mix `.url`, `.placeholder` and `.imageView` into chains that still end in `u()` or `build()`. From those mixed chains I read `c` as `loadImage`, `z` as `imageView` and `u` as `build`. This call only needs those three renamed, and it keeps using `mNavigation.navconfig.headerImage` as the URL.

I'd rather fix every caller in one pass than leave the names mixed, so SubscribeListFragment, NewsFragment and the Tangram views (ItemMatrixView, VideoProgramme2View, ScrollVideoListView, SingleImageView, CircleMatrixView) change together. Their other single-letter setters get renamed too: `L` to url, `I` to placeholder, `w` to errorPic, `y` to imageRadius, `B` to isCenterCrop and `C` to isCircle. I probably also need to confirm the loader and ImageConfigImpl builder expose these readable names, and grep for any remaining callers. Behaviour shouldn't change. A check that the header image still loads into `mBinding.image` with the transparent weather bar is enough.